The Hilt-backed view models in our Compose screens do not get the owner's default creation extras, such as the saved-state handle and navigation arguments. These screens include the vehicle location modal, stolen, help, charge windows, login and repeat-days screens. Every `ViewModelKt.viewModel` call should forward the store owner's default creation extras when it provides them, and fall back to empty extras when it does not.

Each screen resolves a `ViewModelStoreOwner` and builds a factory with `HiltViewModelKt.createHiltViewModelFactory`. It then calls `ViewModelKt.viewModel` with the class, owner, a null key, the factory, the composer and the `4168, 0` flags, and never passes creation extras. The fix is to add an extras argument between the factory and the composer. When the owner is a `HasDefaultViewModelProviderFactory`, I pass its `getDefaultViewModelCreationExtras()`. Otherwise I pass `CreationExtras.Empty.INSTANCE`. I keep this check inline at each call site, as the other screens get it, rather than adding a helper. Each site stays self-contained and needs only two imports. Owners that don't implement the interface still work because they get empty extras.

The same edit goes into every Hilt `viewModel` call in this package, including the ones not yet covered. I also need to check that the `viewModel` overload that takes an extras argument exists with the flags unchanged. In `VehicleLocationModal2` there is also a stray bare `Unit.INSTANCE;` statement after the reflective invoke inside the try block. It is not a valid statement, so I'm dropping it. A test should check that a view model created under a navigation back-stack entry gets that entry's arguments in its `SavedStateHandle`, and that a plain owner still yields a view model.